Several public helpers in DeviceUtils and NetworkUtils carry a stray "2" suffix: getPackageInfo2, getPackageName2, getDeviceId2 and getActiveNetworkInfo2. The suffix means nothing and makes callers read as if an older variant exists. They should have plain names and callers should be updated.

In DeviceUtils, getPackageInfo2 caches the PackageInfo after the first successful lookup, and getVersionName and getVersionCode go through it. getPackageName2 returns TmApp's package name, and getDeviceId2 returns the stored device id or picks one and stores it. NetworkUtils has getActiveNetworkInfo2, which refreshConnected, isWifi, isMobile and isHighSpeedMobile all use. Why the suffix exists is unclear. I see no unsuffixed method sitting beside these, so dropping it should not collide with anything. Keeping deprecated aliases would preserve the noise, so I am renaming outright.

This is a pure rename, and the bodies do not change. Besides the internal uses, I need to update AppDirs.appFolderName, which calls getPackageName, and AppInitControl.loadUserCookie, which passes getDeviceId to autoLogin. Any other callers probably still need a project-wide search. Each new name needs a check for a clash with an inherited or imported method. The compile is the real check. After that, a quick test that getVersionName and getDeviceId still return the same values as before is enough.